The date-formatting helper on DateUtil is spelled getCustonFormatTime, a typo that makes it hard to find by search or autocomplete and looks sloppy to anyone calling it. It should be spelled correctly, and every caller, including the tests, should keep compiling and behave exactly as before.

The helper on DateUtil formats a millisecond timestamp with a caller-supplied pattern under Locale.CHINA. Its name has a typo, "Custon" instead of "Custom". Many screens call it to stamp today's date as "yyyy-MM-dd" before opening SelectProductActivity: MonthlyIncomeActivity's empty-layout click, WeeklyIncomeActivity, the home fragments, and NHomeFragment, which formats a chosen day. A unit test in DateAndNumberRulesTest also calls it. I'm renaming it outright rather than adding a correctly spelled method and deprecating the old one. The method is a public static on a utility class that only this app uses, so a deprecation shim would just leave the typo in place.

The body stays the same, so behavior can't change. The risk is a missed caller, and since Kotlin and Java both fail to compile on an unresolved name, a full build will catch any. I still need to check the other call sites across the project. The existing test, with its expected string "2024-02-28 00:00:00.000", already covers the renamed method.